Fragment UI helpers such as toasts, snackbars, messages, navigation and toolbar titles are imported from several different packages across the app's screens. This makes call sites inconsistent and hard to maintain. Every fragment should get these helpers from the one shared UI extensions package.

This file still takes navigate and showToast from pl.normerix.app.helpers. Many other fragments take them from a bare extensions package. Meanwhile hide, show and showError already come from app.ui.extensions. The shared UI extensions package is meant to be the single home for Fragment helpers. It now defines showToast for both a String and a string resource, using Toast.LENGTH_SHORT, so I point this file's two imports there. The other screens get the same treatment, and I leave the call sites alone.

The rest of the pl.normerix.app.helpers imports, such as goBack, setText, showInputError and toolbarTitle, I leave as they are. Moving them is separate work. I still need to check two things. First, that app.ui.extensions.navigate takes the same arguments this file passes. Second, that the string-resource showToast overload covers any Int calls here. If the old helper had a different signature or toast length, the behaviour could shift slightly. A compile of this module pins that down, and a quick check that the toast still appears on the relevant action covers the rest.